Across the AP/AR write-back, settlement and freeze code, loops over map entries name their loop variable `entrySet`, even though it holds one `Map.Entry`, not a set. This misleads readers and reviewers of already intricate amount-handling logic. The loop variables should be named for what they are, consistently across the affected classes, with no change in behaviour.

In FinApLockWBServiceHelper the old-data and new-data write-back paths both iterate `disposerInfoMap.entrySet()` with a variable called `entrySet`, then call `getValue()` on it to get the `DisposerInfo` and skip zero `disposeAmt`. The name suggests a collection when it is a single `Map.Entry<Long, DisposerInfo>`. It also sits right beside the `.entrySet()` call, so a reader can mistake one for the other. The same pattern appears in the AR lock helper, the pay-apply write-back helper, the settle record builders, the invoice lookups and the prepay freeze services. I rename it everywhere to `entry`. I keep it a plain rename rather than switching to `forEach` lambdas or values-only iteration. That keeps the change purely mechanical and easy to review, and it avoids touching the `continue` control flow in these loops.

Each loop's body references the variable only through `getKey()` and `getValue()`, so renaming those calls is all that changes. I need to check that no other local called `entry` already exists in any of these scopes and would shadow or clash. No behaviour changes, so existing write-back and settlement tests should pass unchanged. A successful compile plus those tests is enough verification.